Several screens that show server app messages in dialogs still wrap every element taken from a meta's message list in an explicit `(AppMessage)` cast, and do the same for other typed lists. These casts add noise and raise redundant-cast warnings. I want them gone so the code reads cleanly, with the dialogs showing exactly the same text as today.

In this fragment, two places read from `meta.getAppMessages()` and cast each element to `AppMessage` before calling `getShortDesc()`. The first joins every short description with a trailing newline, so "A" and "B" become "A\nB\n". The second passes only the first message to the `REGISTRATION_INFO` dialog. The casts only make sense if the getter returned a raw list. Other call sites like `GlobalFilterSearchListActivity` and `Customer360SearchFragment` get the same treatment, so the getter probably already returns a typed `List<AppMessage>` and the casts do nothing. I still need to confirm that signature, because with a raw list, dropping the cast would not compile.

I'm only removing the casts and leaving the surrounding logic as it is. Rewriting the loops with enhanced for or string builders would widen the change with no need. Once the casts are gone, the `AppMessage` import in this file may become unused, which needs a look. A check should confirm that the project builds, that the multi-message dialog text is still each short description followed by a newline, and that the registration dialog still shows only the first message.